The detail page's share flow has fallen out of step with the share library it uses. The listener type it implements, the calls it makes to sign that listener up and take it off, and the dialog calls that set the visible default icons and the icon-click callback no longer match the library, so this controller does not build. The share button on the detail page must work exactly as before: success keeps the share view's state as set at click, every other outcome resets it, and each outcome drops the listener so it never piles up.

Today the controller keeps one field, isShareListener, an anonymous ShareManager.IShareListener. On the click path, if the ShareIconDialog is not already showing, it sets the default icons with setDefaultIconVisible(true, true, false, false), registers the listener through ShareManager.getInstance().register, and installs a ShareIconDialog.IShareIconListener through setShareIconListener. Each of the six callbacks (share success, failed, canceled, login failed, login canceled, authentication failed) calls unregister on itself. All but success also call mDetailListViewFragment.updateUpOrShareView(2, 2). The comment above the field describes that contract and I want to keep it word for word true.

The problem is only naming. The library now calls the listener ShareManager.ShareListener, uses addListener and removeListener in place of register and unregister, and on the dialog uses setDefaultIconVisible2, setCallback and ShareIconDialog.ShareIconClickListener. The method signatures inside the listener (onShareSuccess, onShareFailed and the rest, with the same parameter lists) and onShareIconClick are unchanged, so I can keep the bodies as they are and only swap the type and call names. I am not going to wrap the library behind an adapter of my own or keep the old names as aliases. The controller is the caller, the new names are the library's real API, and a shim would only hide a second path. I do need to check that setDefaultIconVisible2 takes the same four flags in the same order with the same meaning, because the name alone does not tell me. The same goes for whether setCallback replaces the earlier callback the way setShareIconListener did.

For edge cases, the "at most one registration" promise rests on addListener being called only when the dialog is not showing, and on every callback removing the listener. I should still look at whether addListener ignores a listener that is already present. If the user closes the dialog without any callback firing, the listener stays until the next outcome, and that was true before too. The field refers to itself inside its own callbacks. This is fine because the read happens at call time, not while the field is being set up.

Other callers of the old ShareManager and ShareIconDialog names in the project probably need the same rename, and I still need to search for them. A test should pin that opening the share dialog adds the listener once. It should check that each of the five non-success outcomes calls updateUpOrShareView(2, 2) and removes the listener. It should also check that success removes the listener without resetting the view.